The volume model cannot be handed to the shared tenant-access code in common access, even though it already exposes its uuid and tenant id as bytes. Two accessors also return the wrong form. getReplicas gives raw replica protos, but callers want the replica set as device ids. toProto gives the stored volume record, but callers want the volume as the registry lists it, with its usage. Volumes should work directly with the access checks, and these two accessors should return the forms callers actually consume.

Volume is an abstract model. It reads everything through getCurrentVolume, so an edited volume shows its pending changes. It already has getUuidBytes and getTenantIdBytes, but it does not declare the TenantIdentity interface from common access, so code that needs a tenant identity cannot take a Volume. I make Volume implement TenantIdentity and mark those two getters with @Override. I still need to check that the interface asks for nothing beyond those two methods.

getReplicas currently returns getCurrentVolume().getReplicaList(), a list of DIRDATAMODEL$FilesystemVolumeReplica. getReplicaDeviceIds already exists and returns List<Long>, and the replica-set reporting path works in device ids. So getReplicas should simply delegate to getReplicaDeviceIds rather than build a second conversion. toProto currently builds or casts the current FilesystemVolume. The class already has toRegisteredVolume, documented as the volume as the registry lists it with its usage, so toProto delegates to that and returns DIRVOLUMES$RegisteredVolume. Keeping the old names, rather than making every caller switch methods, keeps call sites stable. The cost is that both return types change.

Because of that, every caller of getReplicas that reads replica fields, and every caller of toProto that expects a FilesystemVolume, has to be found and adjusted. Those needing the raw record should probably read getCurrentVolume instead. Tests should pin three things. On a volume with pending edits, getReplicas must equal getReplicaDeviceIds. toProto must equal toRegisteredVolume and include usage. A Volume used as a TenantIdentity must return the same uuid and tenant bytes as the current record.